The home network test is unreliable. It checks that the device list shows "laptop" and "tv", and later that "office laptop" replaces "laptop" after a pull to refresh, but it only looks at the screen once it has jumped to the end of the list. A row that has scrolled off the top is never seen. Rows missing from that single view can make the check fail, and the absence check for "laptop" can pass without the row ever being looked at. The test should look at every row in the list, the way a user scrolling through it would.

Right now the test calls driver.scrollToEnd() and then reads driver.screenText, once after opening "Home network" and again after fragment.onRefresh() finishes. screenText is a snapshot of whatever is on screen. Once the list is at its end, rows near the top can be off-screen. That makes the containsAll check for "laptop" and "tv" depend on screen size and list length. It also makes the assertFalse on "laptop" weak, because it can pass simply because the row has scrolled out of view.

My plan is to walk the list the way a user would. I take the RecyclerView with id homeDeviceListRecyclerView from the activity's decor view and call scrollToPosition(0). Then I keep calling scrollBy by half its height while canScrollVertically(1) is true, and after each move I add the screenText lines to a set. Half a screen gives overlap between steps, so no row is skipped even when one sits across a boundary. After each scroll I wait briefly with HomeBox.step so the layout settles before I read the screen. I use a local rows() function because both assertions need the same sweep. Starting from position 0 matters for the second sweep, since the list is probably left at its end after the first one.

Edge cases: if the list fits on one screen, canScrollVertically(1) is false at once and I read only the first view, which is correct. The failure messages of the two checks after the refresh now print the collected set rather than a single screen, so a failing run there shows everything that was seen. No other file needs to change.